Graphs can carry notes, but a Note element inside a Graph in the XML input is not read into a graph note yet. Only image notes get parsed. Graph notes should be read with the same attributes, text settings and content handling as image notes, so that both kinds behave the same and the parsing logic is not duplicated.

Right now parseImageNote does everything in one method. It declares its whitespace char arrays, creates a GraphNote and creates the image's notes list if needed. It then adds the note and reads the Note element's attributes and content, starting from a deep clone of the section's TextInfo. The reading part does not depend on the image at all, only on the section, the note and the reader. To support notes on a graph, I split that reading part into a package-level readNote(section, gn, reader). parseImageNote keeps its attach-to-image behaviour and then calls readNote. The graph side creates its note, adds it to graph.getGraphNotes() and calls the same readNote. The char arrays move with the reading code.

I prefer this to copying the parser into the graph reader, because two copies would drift apart. The order stays the same: the note is attached before any attribute is read. A test should check that a Graph's Note gets the section's text settings, that its attributes override them, and that its content matches what an equivalent image note yields.